The book detail screen's "add to shelf" control and the free-get icon are being moved from image-only buttons to text-based views, so the shelf button can carry a label and not just an icon. The layout for these two controls is changing to match. Today the activity still treats both as ImageViews. It also hides or shows the shelf button by reaching for its parent container, which no longer fits the new markup. The screen must keep working as before: shelf visibility for paper versus e-books, the free-get success icon, and the click handling.

Right now the activity keeps `shellImage` and `freeIconImage` as ImageView fields and casts `findViewById(R.id.iv_shell)` and `findViewById(R.id.free_icons)` to ImageView. The shelf button's visibility is never set on the view itself. In three places it calls `((View) shellImage.getParent()).setVisibility(...)`, hiding or showing the wrapper container. That covers the pager/paper-book branch, the e-book branch, and the `pagerBook` check in the later setup code. For the free-get icon, the two success paths call `setImageResource` with `R.drawable.bookdetail_getbook` and `R.drawable.bookdetail_getbook_press`.

The need is a markup change. These two ids are meant to become TextViews, so the shelf control can show a label next to its graphic. Once that happens, casting to ImageView fails with a ClassCastException as soon as the views are looked up. `setImageResource` also doesn't exist on TextView. And the parent-visibility trick assumes a dedicated wrapper that probably won't be there. If the TextView sits directly in a shared row, hiding its parent could take sibling controls with it.

So I retype both fields and both casts to TextView, and I switch the shelf visibility calls to act on `shellImage` directly. For the icon, I use `setBackgroundResource` rather than compound drawables. That most closely matches how the ImageView showed a single drawable filling the view, and it needs no text-specific sizing. Compound drawables would need bounds and padding, and they only make sense if the free icon gets text, which isn't the goal. The click listeners stay as they are, since `setOnClickListener` is on View, so `onClick` dispatch by id is unaffected.

Some edge cases need care. Setting the background replaces any background set in XML, such as a ripple or selector. If the layout gives `free_icons` a pressed-state background, this call will overwrite it. I need to check the new layout and make sure the initial background is whatever the un-got state should look like. Visibility on the shelf control now affects only that view, so if the old wrapper also held a divider or spacing, I need to check whether that should hide too.

Beyond this file, the layout for the detail screen must actually declare `iv_shell` and `free_icons` as TextView, or a subclass, in every layout qualifier. Otherwise the new casts throw instead. The id `iv_shell` keeps its image-style name. I'll leave it alone to avoid touching the layouts and other references, though the name is misleading now. I should also search for any other code that calls ImageView-specific methods on these fields, or that reads `shellImage.getParent()`, including the receiver and presenter classes.

A test should inflate the activity for a paper book and an e-book. For the paper book, it should assert that `iv_shell` is GONE; for the e-book, that it is VISIBLE. It should check the view itself, not a parent. Another check triggers the free-get success path and asserts that the `free_icons` background is the got-book drawable. A last one confirms that clicking both views still reaches `onClick` without a cast failure.